The broadcast layout shown on Android older than 4.3 has no test showing that its info panel polls the backend while publishing and shows the channel's viewers. The viewer-count check in the broadcast test relies on a private helper that other tests can't reach. Both tests should check the viewer count the same way.

BroadcastTest keeps a private static texts(View) helper. It walks a view tree and joins each TextView's text, each followed by "|". It uses this to wait until the broadcasting info contains "1 Viewers". I want the same check in BroadcastLayoutTest for the older-device page. Copying the helper would leave two copies to keep in sync. The shared Views test utility already holds tree helpers such as all() and the spinner collection, so texts belongs there as a public static method. BroadcastTest then calls Views.texts and drops its private copy.

The method's behaviour stays the same. It handles a bare TextView and a ViewGroup with nested groups. Getting the text of an empty TextView still adds a "|".

The new test should set a viewer on channel 7. It should fake the engine's "Streaming" report, check that broadcastingInfo is VISIBLE, and advance the looper 10 seconds. Then it waits for "1 Viewers". Afterwards it resets the viewer and the engine state in a finally block.